The course screens misbehave in a few situations, and the tests should catch them. If a category's courses fail to load (the server answers 404), typing in the dashboard search box should show an empty list instead of failing or showing leftover rows. An instructor card should show only the social links that instructor has. The course comments tab should not list a comment twice after the app is backgrounded and brought back. The test for a rejected session is also timing-sensitive and should wait for the sign-out itself to finish.

Right now the test class's `dashboard()` helper opens the splash screen, idles for three seconds, and builds `DashboardActivity` from the splash's next started intent. It then calls `setup().get()` and hands back only the activity. That is enough for tests that just tap through screens. But I also want to drive the dashboard through a background-and-return cycle, and for that I need Robolectric's `ActivityController`, not the bare activity. So I'll split the helper. A new `dashboardController()` does the same splash dance, including clearing `globalUpdateAlertDialog`, and returns the controller after `setup()`. `dashboard()` becomes a one-liner that calls `.get()` on it. Every existing caller keeps working unchanged.

The rejected-session test now waits until `peekNextStartedActivity()` is non-null and then asserts that the token in prefs is empty. That is a race. If the app starts `OnboardingActivity` before it clears `ec_user_token`, the wait can end while the token is still "expired", and the second assertion fails now and then. I'll make the wait condition the token becoming empty. Then I'll check that the started activity is onboarding. This probably relies on the activity being started no later than the prefs are cleared; if the app does it the other way round, the check still needs a look. The assertions stay the same; only the thing we wait on changes.

For the comments case I use the controller. I open a course, select tab 1 of `tlFreeClassesPackage`, and wait for `CourseCommentsFragment`. Then I wait until `rvCourseComments` holds one row and run `pause().stop().start().resume()` on the dashboard. After idling the looper I assert the count is still 1. The likely cause is that the comments screen fetches again when it resumes and appends the result to the list it already holds. The fix belongs in the production fragment, and that fragment still needs a look. The test should pin only what a user sees: one comment stays one row.

For the search case I navigate to `VBCCourseFragment` with a `category_id` of "99" that the seed backend probably doesn't know, so the request gets a 404. I idle repeatedly so the failed response is handled. Then I set "research" on `dashboardSearchView` and assert that `rvVBCCourses` has zero rows. The danger is a search filter that assumes the course list was loaded, so it either throws or filters something stale. The assertion on an empty list covers both.

For the instructor card I open "Freelancing 101" at position 3 and wait for one instructor row. I check the name "Nadia Rehman", and check that the Facebook and LinkedIn icons are visible while Twitter and Google are gone. This assumes the seed data gives her only those two links. If the adapter today shows every icon no matter what, this fails until the binding hides the empty ones.

The waits use fixed idle loops of 50 short sleeps wherever a network failure has to land. No visible state changes there, so `waitFor` has nothing to poll. The same style appears in the sibling account and messaging tests. The production fixes for all three behaviours will need to be made alongside these tests.